The sign-up screen uses storage calls that no longer match the shared client the other screens are moving to. Its validation shows the "working" error based on a busy state, not connectivity. Sign-up should store the returned user, refuse submission offline, and pause and resume like the other screens.

Today `SignUpFragment` saves the logged-in user from request type 100 with `saveUser`. Its validation returns `R.string.error_working` whenever `storage.isBusy` is false, which reads backwards and is unrelated to connectivity. Its lifecycle calls `pause` and `resume`. The other fragments (`NewEditFootprintFragment`, `PribeDorFragment`, `NewEditTripFragment`, and others) are being moved onto one vocabulary: `isNetworkAvailable`, `cancelAll` on pause, `clearCache` on resume, and `releaseResources` on destroy. Sign-up probably has to follow, or it will drift from the client.

I map each call across instead of adding a separate connectivity helper here. This keeps sign-up in step with the rest. The checkbox check still runs first, so its error still takes priority. The `sign_up` analytics event still fires only when user info is present.

Sign-up uses `isNetworkAvailable` as a property, while the other screens call it as a function. That needs a check against the client. A test should pin down three things. Validation returns `error_working` when offline. It returns null when the box is checked and the device is online. Request type 100 with user info calls `updateUser` and logs `sign_up`.